FlurryEvent.LogEvent silently discards events whenever its own started flag is false, so calls made before the agent starts never reach the Flurry SDK. Every LogEvent call should go to FlurryAgent. The SDK itself should decide whether to drop events, and the class comment should say so.

Today both LogEvent overloads check the private started flag before calling FlurryAgent.logEvent. The two-argument overload sends a map with a "value" entry, using an empty string when value is null. That makes two layers that decide whether an event counts: this wrapper and the SDK. It also means that, while the agent is not started, a call to LogEvent never reaches FlurryAgent at all. That hides the calls from anything watching the SDK and duplicates what the SDK already does for an agent that has not started. I want to drop the guard in both overloads and forward every call unchanged, keeping the null-to-empty mapping.

The started flag stays, because starting the agent still happens once and only when flurry_api_key holds a key. I'll update the doc comment to say that, and that the SDK drops events until then. I still need to confirm that FlurryAgent.logEvent is harmless when called before the agent is initialised. A test should call both overloads with no key configured and check that nothing throws. It should also check that the events reach FlurryAgent, with a null value sent as an empty string.